The map content update method in EntitiesRepository is named startMapContentUpdates2, with a stray "2" suffix that suggests a leftover or duplicate. It should carry a plain, descriptive name so callers and readers aren't left wondering whether another version exists.

In EntitiesRepository, startMapContentUpdates2 guards against a second concurrent loop by checking mapContentJob?.isActive. If a loop is already running, it logs and returns. It is called in two places: the restart path, which calls stopUpdates first and then starts the map and preferred-vehicle loops again, and the enabled branch of the enable/disable handling. The "2" suffix adds no meaning. It makes the name look like a second implementation, and as far as I can tell no startMapContentUpdates without the suffix sits beside it. The same cleanup is happening to register, updateVehicleState and showEstimate elsewhere.

This is a pure rename with no change in behaviour, so I update the declaration and both call sites together. Before renaming I need to confirm that nothing in the project already declares startMapContentUpdates, because a clash would break the build or change which method runs. The method is public, so any callers outside this class also need a search and an update. No new test is needed. Existing tests that call the old name have to compile against the new one.